In the PK main dialog, tapping one of the random-match PK buttons (global, in-country or in-continent) sometimes acts like the dialog's opening state check instead of starting a match. A deliberate tap should always be treated as a user-initiated match request.

Each random-match button sets pkType (3, 2 or 1) and then calls stateViewModel.getPkState with the current room id, falling back to 0. The existing comment says pkType is read again when the state result arrives, so it has to be set before the query. The same result handler is probably also driven by an initialState flag that marks the automatic check made when the dialog opens. If that flag is still true when a button is tapped, the result is probably handled as the passive initial load and no match starts. That fits the symptom.

The fix is to clear initialState right next to pkType in all three click handlers, before getPkState is called. This keeps the same ordering rule the comment sets for pkType, and it leaves the observer and the view model alone. I still need to check where initialState is first set to true and how the observer branches on it, so I know clearing it does not skip any work the opening check needs. A test should open the dialog, let the initial state result arrive, then tap each button and confirm a match request goes out with the matching pkType.